In `convertTiltAngle`, the loop variable that holds each `TiltAction` is called `boum`. The name says nothing about what it holds, so the absolute/relative angle conversion is harder to read and review than it should be. Rename it to something descriptive and leave the behaviour exactly as it is.

`convertTiltAngle` runs only when the list is non-null and has at least two entries. In absolute-to-relative mode it replaces each `verticalAngle` with its difference from the previous absolute angle, using `prevAngle` to remember that absolute value. In the other mode it accumulates a running sum and writes the sum back. Both loops walk the list by index, and both keep the current element in a local declared once outside the loops under the unclear name `boum`. That name is the only problem. Naming it `tiltAction` after its type makes each loop read naturally.

I am keeping the rename local and not restructuring into a `for`-in loop or a functional form. That would touch the ordering of the `prevAngle` updates, which must read the old absolute angle before it is overwritten. Nothing else refers to this local, so no other code changes. Existing tests on the conversion in both directions should keep passing unchanged.